The profile edit page, used for the nickname and the signature, has nothing to send its edits to. The requester that already handles addresses and sensitive words has no call for saving the signed-in user's nickname, signature, portrait or gender, so the page cannot persist a change. When the server refuses a save, for example because another user already has the nickname, that refusal has to come back with the server's message so the page can show it. A field left empty should stay as it is.

The requester's inner Retrofit interface, HomeService, already has form-encoded POSTs for creating and updating addresses and a GET for sensitive words. Each public method enqueues its call through LiveApi.enqueue with a fresh event and a Reader that fills that event from the response data. There is no endpoint for profile fields yet. I'll add a form-encoded POST to live/user/save.json carrying userId, nickname, signature, portrait and gender. The public saveUserInfo takes the user id from UserInfoHolder, so callers never pass it. Gender goes over as a String to match how the server field is sent. The page only needs to know whether the save worked and, if not, what the server said. So the Reader stays empty, and SaveUserInfoEvent builds on RequestEvent's error message through hasMessage and getMessage. I won't parse a returned user object, because the page updates UserInfoHolder itself once the save succeeds.

The doc comment says an empty value leaves its field unchanged. That means the nickname page can send just the nickname and blank the other three. Whether the server really ignores blanks still needs a check. The page, its input filter and its text watcher change alongside this. The test should pin down three cases, all under req_id 1000: a blank name is refused on the page without any request, a taken name such as 守夜人 shows the server's "nickname taken" message and the page stays open, and a free name is saved, updates UserInfoHolder and closes the page.